Chat does not start by itself when a user logs in to the SDK. The chat pages never find out whether the chat login worked. After an SDK login, chat should log in automatically, and the chat entry page should learn whether that succeeded or failed.

Right now KTChat keeps a `loggingIn` flag and a `poller`, and it has `load(context)` to start chat. Nothing links an SDK login to that path, so chat only starts when some caller asks for it. The SDK already posts a "kt.login" notification through NotificationCenter. The simplest hook is a single `java.util.Observer` registered for that name. It checks `LoginManager.isLoggedIn()`, because the same name probably fires for other login outcomes, and calls `load` only when a user is logged in. I'm not putting this in LoginManager, since that would make login depend on chat.

The hook is installed from ElmeTia.startWithAppKey with the application context, so it never holds on to an activity. Start can run more than once, so the method is synchronized and returns early if the watcher already exists. That keeps the watcher from being registered twice. ChatEntryPage also has to observe "kt.chat.user.login.success" and ".failed". A test should check two things: one "kt.login" post with a logged-in user triggers exactly one chat load, even after repeated start calls, and a logged-out post triggers none.